The map-region colour and minimap code no longer lines up with the texture, object-definition and colour-helper code it calls. It reads texture and object fields, and calls a lightness helper, by names that those classes probably do not provide any more. The build is likely broken. The fix should bring these references back in line so the region colours and object markers come out as before. No change in behaviour is intended.

There are four stale references in MapRegion, and each one needs checking against what the target class actually declares.
- The overlay colour path skips a texture when its `disabled` flag is set, and this becomes `isDisabled`.
- It then uses the texture's `averageColor` as the HSL fallback, and this becomes `regionSeed`. That name is unclear for a colour value, so I'll confirm it really is the averaged HSL before relying on it.
- The underlay minimap loop calls `client.computeAngle(12345678, packed, 96)`.
- The object marker check reads `interactType`, and this becomes `interactionFlag`.

For the helper, the overlay path much earlier in MapRegion already calls `ConfigReader.computeValue(115, 96, hsl)`. That sets the order: a leading dummy-like int, then 96, then the packed HSL. I'll switch the underlay call to `ConfigReader.computeValue(12345678, 96, packed)` so both paths adjust lightness through the same routine. I won't keep a separate wrapper on `client`. I still need to confirm that `computeValue` treats the first argument as inert, as the overlay call suggests.

The renames elsewhere should be left alone:
- `EntityDef` to `DefinitionLoader2`
- `UnderlayCache` to `UnderlayDefinitions`
- `PooledEntry` to `CounterHolderEntry`

MapRegion itself only needs its own references fixed. The Rotation change from 1023 to 1024 is a separate behavioural fix, not part of this work.

Edge cases are few:
- A negative texture id must still skip the texture lookup entirely.
- A disabled texture must still force `textureId` to -1, so the colour falls through to the plain-colour branches.
- An object with a map scene must still bypass the red/grey marker.

A test should check three things. The project compiles. A textured overlay tile yields the same ARGB as before. An object with an interaction flag of 1 draws in the red marker colour and not the grey one.